In the profile screen, the sex picker and the photo-source picker compare the tapped position with identity equality (===) rather than value equality. The compiler warns about this, and it hides what is meant. Both checks should compare positions by value and keep their current behaviour.

In PersonActivity, two item-click handlers branch on `position === 0`. The first is in the bottom item dialog for sex. Position 0 sends "1" through changeUser and shows 男, and every other position sends "2". The second sits inside the AndPermission onGranted action. There, position 0 opens the gallery and anything else opens the camera. `position` is an Int. For a non-null Int, identity equality is deprecated and only works because of how primitives are compiled. What these checks need is plain value comparison.

The fix is to switch both to `==`. The branches stay as they are, so 0 still picks 男 or the gallery, and every other index still takes the else path. I'd keep the if/else and not turn it into a `when`, so the change stays small. Other operands of `===` elsewhere in the project may need a look too. A test should check that index 0 and index 1 still go to the same branches as before in both dialogs.